The recent-message DAO, along with its roster and user-info siblings, refers to greenDAO through short, unclear names instead of the library's public types: the base class, the column property type, the statement type, the config type and the database type. This makes the class hard to read and maintain, and it probably does not line up with the greenDAO library the project builds against. The DAO should use greenDAO's real public types, like the other DAOs in the package. Table layout, column order, the unique index and read/write behaviour must stay exactly as they are.

Right now RecentMessageDao extends a type imported as org.greenrobot.greendao.a_2. Each entry in Properties is built as a new h(...). bindValues takes a c_2 from org.greenrobot.greendao.j. The constructors take org.greenrobot.greendao.k.a_2, and createTable and dropTable take org.greenrobot.greendao.j.a_2. It is unclear what those names are meant to be. Going by how they are used, though, they play the roles of greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The class probably only resolves if something in the project supplies classes under those exact names, which is fragile and unreadable.

My fix is to point every one of those references at the real greenDAO types. The base class becomes AbstractDao<RecentMessage, Long>. The property type becomes Property. bindValues takes DatabaseStatement. Both constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. The roster and user-info DAOs get the identical treatment, and the new MsgNotificationEntityDao is written against the same public types from the start. The whole package therefore ends up on one consistent vocabulary.

Another option would be to keep the short names and add small classes under them that extend the real greenDAO types. I won't do that. It would put project classes inside greenDAO's own package and add indirection for no gain. It would also leave this DAO different from the new notification DAO, which already uses the standard names. Renaming the types at the use sites is simpler and makes the code read like ordinary greenDAO.

Nothing about the schema should move. The Properties ordinals 0 through 20 stay as they are, and so do the Java types, the property names, the primary-key flag on TableId and the column names such as TABLE_ID, CONVERSATION_ID and REMARK. That matters because the comments tie each ordinal to the readEntity cursor offset and to the bind index, which is the ordinal plus one. IsActive stays a String column. The table name literal, the IF NOT EXISTS / IF EXISTS handling, and the unique index on ACCOUNT plus CONVERSATION_ID are untouched. bindValues keeps calling clearBindings first and keeps leaving slot 1 NULL when tableId is null. The only thing that changes in its signature is the statement type, and I need to check that it now exactly overrides AbstractDao's abstract bindValues(DatabaseStatement, T).

Some other places still need a look. The remaining overrides in this class, such as readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, may carry unclear names of their own; if so they must match AbstractDao's abstract methods or the class will not compile. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable. They have to pass DaoConfig and Database instances, so they may need the same rename. Any query code that uses RecentMessageDao.Properties with a QueryBuilder will now receive real Property objects, which is what QueryBuilder expects. The SQLiteStatement import is still present, so I'll check whether a second bindValues overload relies on it.

For tests, I want the DAO to compile and instantiate from a DaoConfig. createTable with ifNotExists true should run twice on the same database without error. After that, inserting two rows with the same ACCOUNT and CONVERSATION_ID should fail on the unique index. An insert with a null tableId should get a generated key. A full insert-and-load round trip should return every field, including the String IsActive and the Long timestamps, at the expected positions. dropTable followed by createTable should rebuild both the table and its index.